FacilityUsersData has no way to carry a user's id, facility user id, external id, permanent token, role id or role name. Callers building facility user records need to set these values, chaining calls the way they already do on the other model classes.

Today FacilityUsersData is a Parcelable that ends with a Parcel constructor reading its fields in order, finishing with lastLogin. It has no fields for the six identity and role values, so nothing can populate them. The sibling models, such as CreateFacilityUserResult and CreateFacilityUserFromWellnessExpertResponse, keep protected fields and expose setters that return this for chaining. I'll follow that pattern: six protected String fields, each with a setter that assigns the value and returns the instance. The fully qualified java.lang.String form in these declarations matches how the wellness-expert response adds its own extra fields. The reason for it is unclear, but I'll keep it consistent.

Nulls are accepted as-is, with no validation. writeToParcel and the Parcel constructor probably need a look if these values must survive parceling. A test should check that each setter stores its value and returns the same instance, so a chain of calls builds one object.